Emoji in dialog titles are built from bare numeric code points such as 128152 and 127809, written sometimes in decimal and sometimes in hex, across several screens. Nobody can tell which emoji is meant or keep them consistent. All call sites should refer to the named emoji constants that MyEmoji already defines, so the intent is readable.

In ActivityRecorderDetail, the guardian-selection dialog title wraps its text in getEmojiString(128152), and the comment-confirmation dialog uses getEmojiString(127809). These are raw decimal code points. Other files do the same, in hex (0x1F339, 0x1F62D, 0x26C4, 0x1f320) and in decimal (9888). MyEmoji itself carries a private toEmoji helper that duplicates getEmojiString, and U_ALERT is built from literals even though its comment describes it in terms of RIGHT_U, JINGGAO_U and LEFT_U. The problem is simply that magic numbers are scattered everywhere while named constants exist or can be added next to U_X_FILL and the rest.

I'll swap each literal for a MyEmoji constant that matches the code point exactly: 128152 becomes WOAINI_U and 127809 becomes FENGYE_U. I also update FragmentMy, ActivityMain, FragmentMap and the permission helper, then drop toEmoji in favour of getEmojiString. Rendered strings must not change. A check should confirm that each constant equals the old value (for example, WOAINI_U equals 0x1F498) and that U_ALERT builds the same string as before. The field order in MyEmoji probably matters for U_ALERT's static initialisation, but since these are compile-time int constants this should be fine.